The fluid mix editing dialog always reserves 400 pixels of height for its fluid list, even when only a few fluids are listed. Short lists therefore leave a large empty area and make the dialog needlessly tall. The dialog should fit its contents when the list is short, and still scroll rather than grow when the list is long.

Right now EditFluidMixDialog builds a ScrolledComposite with a GridData whose heightHint is fixed at 400. The content composite's size is computed with computeSize(SWT.DEFAULT, SWT.DEFAULT) and passed to setMinSize. Because expandVertical is on and the hint is fixed, the scroller always asks for 400 pixels. With a short list, the rest of that area is blank. The 400 cap is still what I want for long lists; only the floor is wrong.

So I'll keep the computed size in a Point, use it for setMinSize as before, and then set scrollerData.heightHint to the smaller of the content height and 400. That needs the Point import. I set the hint after the content has been populated and measured, which works because the dialog lays itself out later. An empty list gives a very small scroller, and that seems acceptable. A test could open the dialog with a couple of fluids and with many. It should check that the scroller's height hint equals the content height in the first case and 400 in the second.